The app calls the native core through a class named XrayCore_2, but the core library now exposes it as XrayCore. Until every call site uses the new name, the VPN service, smart connect and link parsing no longer compile against the library.

Today TProxyService imports XrayCore.XrayCore_2. It calls XrayCore_2.start with the files directory, the config path and a 64 MiB memory size, and treats a non-empty return as an error. On shutdown it calls XrayCore_2.stop after stopping Tun2Socks and closing the tun. SmartConnectManager and LinkHelper use the same class for start, stop and json. The core's binding is now the plain XrayCore class in the same XrayCore package. The suffixed name no longer resolves, so this is a pure rename of the reference. The arguments, the empty-string error convention and the order of operations all stay as they are.

I could add a local alias to keep the old name, but that would leave an unclear identifier in place. Renaming at every call site is cleaner. That covers the service, SmartConnectManager's probe loop and its finally-block stop, and LinkHelper's init and doc comment. Other files probably reference it too and still need a look. A build plus a connect/disconnect smoke test should confirm that start errors still surface through fail.